The helpers that build the "add column" menu and the default field configurations no longer match the current model classes. They pass named arguments to `Action`, `NumberConfiguration`, `ConfigurationX` and `ValueX` that those classes no longer take, so the module does not build. Some values may also land in the wrong field: the person field's "*" is a person limit, not a placeholder. The field-type list and every default configuration should build against the current models. Each field type should keep its icon, label, column type and default values.

Today `getListOfFieldTypes` builds a mutable list of `Action` entries, one per column type. Each entry gets an `iconRes`, a `nameRes` and an `extras` holding an `AddColumnAction` for an `AttributeType`. Timeline is added under a condition, and person is always appended last. `getDefaultFieldConfiguration` copies a base configuration per type. For NUMBER it sets a `NumberConfiguration` with `unitText` and `textAlignment`. For PERSON it sets `placeholder = "*"` with a null default. For STATUS it sets a default of "0" and four `ValueX` entries that use `id` and `name`.

The cause is that these call sites use names the model classes no longer take. The same kind of drift appears elsewhere in the codebase. `FiltersUtil.itemFilters` now takes `itemAndSubItemMap`, `UserTimezone` exposes `zoneId` as a property, and `Resource` has a `Loading` case. So I read this as a single alignment pass. In this file I rename each named argument to what the current constructors expect. `Action` takes `stringRes` and `action`. `NumberConfiguration` takes `customUnitValue` and `alignment`. `ConfigurationX` takes `personLimit`. `ValueX` takes `key` and `title`. Before editing I check the class declarations, because I am inferring these names, not reading them here.

I could drop the named arguments and pass values by position, which would survive future renames. I am not doing that. These constructors have several parameters of the same type, such as the two `@DrawableRes`/`@StringRes` ints on `Action` and the several strings on `ValueX`. A positional call would silently accept swapped values. Named arguments keep each value tied to its meaning. I also don't want to add adapters or deprecated aliases on the models. Every caller can simply move to the current names.

The PERSON case matters beyond compiling. "*" reads as "no limit on the number of people", not as placeholder text shown in an empty cell. If `placeholder` still exists on `ConfigurationX`, the old code compiles but stores the limit in the wrong field, and it would probably appear to users as a literal asterisk. I need to confirm whatever reads the person limit treats "*" as unlimited. The same risk applies to STATUS: the keys "0" to "3" must stay as keys, because `defaultValue = "0"` refers to the first one, the blue-gray entry with an empty title. If key and title were swapped, the default status would point at nothing.

Nothing in the values themselves changes. Icons, string resources, attribute types, colors, "To do"/"In progress"/"Done", the empty custom unit, the NONE unit, LEFT unit alignment and CENTER alignment all stay as they are. Person still defaults to null, which the existing comment explains for Person and Tag. I keep the condition around the timeline entry untouched. I also search for other callers that build these models with the old names, since those would fail the same way.

For tests, the first check is that the module compiles. Then a unit test on `getDefaultFieldConfiguration(STATUS)` should assert that `defaultValue` is "0" and that the four values have keys "0" through "3" with the expected titles and colors. A test for PERSON should assert that `personLimit` is "*" and `defaultValue` is null. A test for NUMBER should check the unit, the empty custom unit value and both alignments. A test on `getListOfFieldTypes` should check that each entry's `action` carries the right `AttributeType` and that PERSON comes last.